In the details, savings and review rows of the switch content, the starting modifier is still typed as BaseModifier.INSTANCE. The materialized result is still typed as AlignmentState. Other screens now start their modifier chains from the shared empty modifier and treat the materialized result as a plain Modifier. Support, rental confirmation, VIP status and MFA settings already do this. The rows here should follow the same convention, so that all content code agrees on one modifier type and stays consistent with the shared modifier API.

Each of the three row blocks here builds its layout node the same way. The details block and the review block get a row measure policy from RowComposer.measurePolicy with a RoundedShapeSpec of 10.0f. The savings block uses ReadonlyIconSpec.topArrangement instead. Each block takes the compound key hash and the current locals, then passes a starting modifier to ClickableModifiers.materialize. Today that starting modifier is BaseModifier.INSTANCE, and the result is held as an AlignmentState. That is the odd part: a materialized modifier is not an alignment. Calling it one mislabels what the node receives.

The other screens now start from EmptyModifier.INSTANCE and keep the result as Modifier. Support, ConfirmRentalContent, VipStatusContent and MfaSettingsScreen all do this. BaseModifier.instance and SizeModifiers.COMPANION have been replaced there as starting points. The reason is probably that the materialize and padding helpers now take and return Modifier. If so, the typed locals in this file no longer fit those signatures, and I should check that ClickableModifiers.materialize really does return Modifier now. Either way, this file has to move with them.

The least invasive step is to keep the local names and the call shape as they are. I only swap the declared types and the singleton. I could widen the locals to Modifier everywhere, but keeping the starting local typed as EmptyModifier matches VipStatusContent, which is useful. I am not touching the policy, key hash or node factory lines. The calls to startReusableNode and the ComposerLocalKeys.COMPANION lookup also stay as they are.

Everything downstream of these locals needs a look. The materialized values are probably passed into a node setter further on, and that setter's parameter type must accept Modifier. The savings modifier is declared before its policy. I need to check that nothing later in that block relies on it being a BaseModifier. Any remaining uses of BaseModifier or AlignmentState in this file should also be swept, so I don't leave a half-converted file. The files that are not shown may need the same treatment.

This is a type-level change, so compiling is the main check. Beyond that, a UI test should confirm that the details, VIP savings and review rows still render their children. It should check that the rows keep the same arrangement and do not gain extra padding or sizing. An empty starting modifier should add nothing, so layout measurements should match what they were before.